The app-information object (app name, package, version, server address) is called "PaymentInfo" and is imported from several different packages. The name and the scattered locations don't match what it holds. It should be one clearly named app-configuration type that every caller shares, so the code reads and compiles consistently.

In this action the branch that reads the view model takes viewModel.info as a PaymentInfo imported from app.payment. It uses info.hasPackage() and info.packageName. Other callers reach the same concept through app.payment, app.config, app.payments, settings and m4. The object carries base URL, version, package name and a default server, which is application configuration, not payment data. Since PaymentViewModel.info is becoming the single AppInfo type in app.config, this file has to change its import and the local variable's declared type to match. Otherwise it won't compile. The logic is untouched: hasPackage() and packageName are still read the same way.

I'm keeping the change to a rename and relocation, with no behaviour change. Other places need to follow: ExtraParser, StableTasks, ComposableRestart, HorseActions, StableRepository's constructor and the c_2 helpers that use DEFAULT_SERVER and serverOf. A comment in the server client also names the type. A test should check that the app chooser dialog and the backup task still build an AppInfo from a Context and behave as before.